Several activities still look up views with untyped findViewById calls followed by manual casts, and a few refer to resources through the fully qualified com.dravilio.R. This style is noisy and inconsistent across the app. Clean up these lookups so the code reads uniformly and stays easy to maintain, with no change in behaviour.

In FacebookAdsActivity, the back button is looked up through com.dravilio.R.id.back, but R.id.youtube_view in the same file uses the plain R. getYouTubePlayerProvider does findViewById<View> and then casts to YouTubePlayerView. The generic overload can return the concrete type directly, and the R reference can be the short form, since the plain R probably resolves to the same class. showHide compares visibility against the literal 0. That number is View.VISIBLE, so writing View.VISIBLE says the same thing more clearly without changing the toggle.

The same cleanup applies to ViewAdsActivity, BaseActivity, RegisterActivity, SupportActivity, ShareEarnActivity and ChangeTransactionPasswordActivity. I prefer findViewById<T> over keeping the casts because a wrong type still fails when the lookup runs, and the code has less clutter. The change should behave exactly as before, including BaseActivity.setHeader, which toggles the back button rather than showing it. A smoke test should check that the back button still toggles and that the YouTube view still initializes.